The card screen's state handler is hard to read and maintain. It reaches into the fragment's internals, pulling the view model out of a lazy holder and reading an unrelated static field. It also starts coroutines itself through helpers with unclear names. This puts fragment and view-model behaviour into the handler, where nobody expects it. I want the handler to delegate to plainly named operations on the fragment and its view model, and to use the standard null check. Its observable behaviour must not change. That covers the ordering of the customer save, navigation, the next-screen signal and the loading-dialog reset.

Today `PelroroCardStateHandler.invoke` casts the incoming object to `PageState` and null-checks it with `f_2.g`. It then branches on `pageState.pageState.ordinal()`. For ordinal 0 it takes `viewModel` out of the fragment's `Lazy` and launches `PelroroCardViewModel$getCustomer$1` through `u_2.i(t_2.f(...), null, ..., 3)`. On a successful customer response it saves the customer and asks `AnalyticsHelper.isMembershipComplete`. If membership is complete, it launches `PelroroCardFragment$onGetCustomerSuccess$1` on the view lifecycle owner's scope. If not, it navigates to the agreement screen and then launches the view model's next-screen coroutine. It also reads `PelroroCardFragment.$r8$clinit` into a local that is never used. The helper names are unclear, and the handler has to know which scope each coroutine belongs to. That knowledge belongs to the fragment and the view model.

I want each action to become a single call with a clear name. The ordinal 0 branch will call `getViewModel().getCustomer()`. The complete-membership path will call `this$0.onGetCustomerSuccess()`, and the agreement path will call `getViewModel().setPageNavigateToNextScreen()` after navigation. The membership check will go through `AnalyticsHelper.INSTANCE`, and the null check will use `Intrinsics.checkNotNullParameter(pageState, "pageState")`. Once these are in place, the `viewModelLazy` local, the dead `$r8$clinit` read and the imports of `t_2`, `u_2`, `f_2` and `kotlin.Lazy` can go. I'm choosing to delegate rather than simply rename the launch helpers. Renaming them would still leave the handler choosing between the view-lifecycle scope and the view-model scope, and that choice is what makes it fragile.

Ordering matters here. The customer must still be saved before the branch, because the comments say both paths read the fresh record. On the incomplete path, navigation must still be requested before the next-screen signal, and the MainActivity-only dialog reset must stay after it. The delegated methods probably launch their own coroutines in the same scopes as today. I still need to confirm that `onGetCustomerSuccess` uses the view lifecycle owner and not the fragment's lifecycle, so that it doesn't outlive the view. I also need to confirm that `getCustomer` still starts a new request every time ordinal 0 arrives, with no deduplication.

Other code has to line up with this. `PelroroCardFragment` needs a public `getViewModel()` and `onGetCustomerSuccess()`. `PelroroCardViewModel` needs `getCustomer()` and `setPageNavigateToNextScreen()`. `AnalyticsHelper` has to expose `INSTANCE` with `isMembershipComplete`. The sibling handlers for campaigns and the my-card screen are getting the same cleanup, so the conventions should match across them.

A test should cover these cases. Each ordinal 0 event triggers exactly one `getCustomer` call. A complete membership saves the customer and calls `onGetCustomerSuccess` without navigating. An incomplete membership saves the customer, navigates to `agreementFragment` and then signals the next screen, in that order. A null state fails with the "pageState" parameter name.